The feed comments bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because its input data is lost. Also, a failed comments request can leave the sheet unable to load more comments. Both should recover gracefully.

Right now `newInstance` stores the bundle only in a Kotlin property, `bundle`, which `onActivityCreated` reads for `blogType`, `blogId`, `commentsCount` and the rest. When the system recreates the fragment, it calls the no-arg constructor and never runs `newInstance`, so `bundle` is uninitialized and reading it throws. The standard fix is to also put the bundle into `arguments`, which the framework saves and restores. I keep the `bundle` property so the rest of the class does not need to change. In `onActivityCreated` I fall back to `arguments`, or to an empty Bundle, only when `bundle` is not initialized. With an empty bundle the reads fall back to their defaults, for `blogType`, `blogId` and `commentsCount` 0, instead of crashing.

Separately, the pagination `onFailure` callback hides the progress bar but never clears `isLoading`. Any guard that checks it probably blocks every later load attempt, so I reset it there as well. A test should recreate the fragment and confirm the ids survive. It should also force a failed request and check that the next scroll triggers a new load.